On a release screen where some sections are hidden, such as a release with no videos, swiping between pages highlights the wrong bottom-navigation item and logs the wrong content type to analytics. The highlight and the logged type should always match the section actually shown.

Right now onPageSelected treats the pager position as a menu index. It uses bottom_navigation.getMenu().getItem(position) both to read the title for analytics and to call setChecked. The menu, though, still holds every item, hidden ones included, while releasePages holds only the pages actually present. So once a page such as "Videos" is left out, every later position points one menu item too early. I need to map the page back to its menu slot. Its name in releasePages does that, looked up against the fixed order "Tracks", "Videos", "Notes", "Credits", which is probably the menu order; I should confirm that against the menu resource.

I compute the index once, before the try, and reuse it in both places. If a name isn't in that list, indexOf returns -1. getItem(-1) then throws, and the existing catch blocks absorb it. The highlight falls back to item 0. A test should drop the videos page, select the notes page, and check that the Notes item is checked and "notes" (or its count-stripped form) is logged.